When the progress dialog is switched from an indeterminate state to showing a concrete value, the first update can land on the bar before the indeterminate mode is turned off or before the maximum is reset to 1000. The bar then briefly shows a wrong or missing value. Every progress update should show its value correctly and immediately, including the first one after an indeterminate phase.

In setProgress and the two fraction-based overloads, I launch on Dispatchers.Main, yield, and then assign the indeterminate and maxProgress properties before setting progressBar.progress. The existing comment says the indeterminate setter launches its own coroutine. So the mode switch and the max reset are queued behind the progress assignment instead of happening ahead of it. For the fractional calls this matters more: the value is scaled against 1000, and if the real max is still something else when progress is written, the bar shows a clamped or wrongly proportioned value until the deferred setter runs.

The fix is to write to safeBinding?.progressBar directly, setting isIndeterminate = false and max = 1000 synchronously inside the coroutine that already runs on Main. Then the order within the block is the order on the view. I could instead change the setters to apply synchronously, but they are probably used from off-main callers, which is why they launch. I need to check whether the setters also update any backing state that reads of indeterminate or maxProgress depend on. If they do, a direct view write could leave those reads stale, and the guards would keep firing. A test should call setProgress on an indeterminate dialog, or a fraction update with a max other than 1000, and assert that the bar is determinate with the expected max and progress once the returned Job completes.